Tests built on AppTestCase start from a device that only has Wi-Fi connected. The app's database is not yet in place, so screens that read stored data see an unprepared device. The test setup should stand for a device whose app already set up its database at an earlier start.

Today the @Before method wifiOn only makes the ConnectivityManager shadow report a connected Wi-Fi network. Nothing puts the app's database in place before a test runs. On a real device an earlier launch would already have done that, so the tests model a state no user ever reaches. I will construct DataBaseUtil with app() at the start of setup. Its constructor probably creates or copies the database, though I still need to check that it has no side effects beyond that. The method also gets a new name, device, and a comment saying it models a device on Wi-Fi whose app set up its database earlier. The Wi-Fi part stays unchanged.

Subclasses that refer to wifiOn by name, and any splash or first-run code that expects to create the database itself, still need a look. Tests should confirm that screens reading stored data open without a missing-table failure.